The GraphQL model classes don't compile. Their `parseFromJson` overrides delegate to parser helpers that can throw `IOException`, but the overrides don't declare it. Each model needs to propagate the exception properly so the build succeeds and JSON read errors reach callers.

Right now `parseFromJson(JsonParser, FlatBufferBuilder)` in this contact-upload-session model just returns the result of `ContactsUploadSessionCreateAndMaybeFirstBatchUploadMutationParsers$...ContactUploadSessionParser.parse`. The method has no `throws` clause. That parser reads from a Jackson `JsonParser`, so it probably declares `IOException`, which means the checked exception escapes undeclared and the compiler rejects the file. The same pattern shows up across many sibling models: commerce, threads, payments, airline, phonebook hashes.

I could catch the exception in each override and wrap it in an unchecked exception, but that would hide real read failures from callers that already expect I/O errors from JSON parsing. Declaring `throws IOException` and importing `java.io.IOException` is the smaller, honest fix. I still need to confirm that the overridden method in the base type or interface allows `IOException`, and that every caller up the chain handles or declares it. A compile of all affected models is the real check, plus a test that malformed input surfaces an `IOException` instead of a runtime wrapper.